The comment-list collectors in the notice detail screen, and their counterparts in the news, board and other detail screens, refer to library types and helpers by short, unclear names such as `p0`, `kotlinx.coroutines.m3.e_2`, `kotlin.x.e_2`, `k_2`, `kotlin.z.d.m.c`, `kotlin.t.a` and `kotlin.x.r.a.b_2.a`. Nobody can tell what these classes implement or which values they post without tracing each name. The collectors should refer to the standard coroutine, lifecycle, data-binding and Kotlin runtime types by their real public names. They should keep exactly the same behaviour, so the code can be read, reviewed and maintained.

Today `CommentsStateCollector` implements an interface named `kotlinx.coroutines.m3.e_2`. Its `a` method takes a `kotlin.x.e_2` as the second argument. On a `SuccessResult` it appends the page to a `k_2<Comment>`, posts the total count to `getPageOffset()` and reposts the comment list. It then takes the notice item from `getNoticeItem().e()`, null-checks it with `kotlin.z.d.m.c` and sets its comment count. The item is pushed back through a `p0` holder. Finally `isCreatingLive()` is cleared using `kotlin.x.r.a.b_2.a(false)`. A `LoadingResult` sets the flag to true, any other result sets it to false, and the method returns `kotlin.t.a`. The logic is clear enough, but every type and helper name is opaque. That makes the class hard to follow and hard to check against the library's documented contracts.

These names correspond to well-known public API, and I map each one directly. The interface is `kotlinx.coroutines.flow.FlowCollector` and the second parameter is `kotlin.coroutines.Continuation`. The item holder is `androidx.lifecycle.MutableLiveData` and the comment container is `androidx.databinding.ObservableArrayList`. The null check is `kotlin.jvm.internal.Intrinsics.checkNotNull`. The unit value is `kotlin.Unit.INSTANCE` and the boolean boxing is `kotlin.coroutines.jvm.internal.Boxing.boxBoolean`. I could have left the names alone and only added comments explaining each one. That leaves the real dependency hidden, though, and any tooling or reader still has to resolve it by hand. Swapping in the real names fixes the problem where it sits and changes no control flow.

The scope is deliberately narrow. I leave the method name `a` and the calls `l` and `e` on the live-data holders as they are, because I am not changing how the collector is invoked or how it posts values. Whether those short member names line up with the renamed types across the project still needs a look. The same renaming has to land in `CommentStateCollector`, `CommentListFlowCollector` and `CommentsResultCollector`, which carry many of the same names. In `CommentsResultCollector` the empty-list fallback also moves from `kotlin.v.h_2.d()` to `CollectionsKt.emptyList()`. Other files probably reference the same short names and need the same treatment, so I will search the project for them.

A test should confirm that the collector still behaves the same on each result type. On success, the comment items grow by the returned page and the page offset equals the total count. The notice item's comment count is updated and reposted, and `isCreatingLive` ends false. A loading result sets the flag to true and an error sets it to false. A null notice item on success should still fail in `checkNotNull` rather than pass silently. Above all, the whole module must compile against the real library classes.